When the search screen builds its menu from data it already has, the hot-product list never loads. It only appears when the menu has to be fetched over the network. The hot-product search should start on both paths, so the screen is never left without products.

The fragment fills mainMenuList in one of two ways. One branch builds it locally and hands it to adapter.setDataList. The else branch sets the ExpertAction callback and requests the menu. In call(), once the menu response arrives, the list is set and startSearchProductReq() runs. The comment there even says the hot-product search starts only on that network path. So when the menu is already available, nothing ever issues the search, and that is the bug.

The simplest fix is to call startSearchProductReq() right after setDataList in the local branch, the same as in call(). I'll also fix the comment so it no longer says the search is network-only. I should probably check that the search response still reaches call() on the local path, since the callback is set only in the else branch. startSearchProductReq may register it itself, but that needs a look. A test should cover both paths: on the cached path the search request fires exactly once, and the loading indicators stop when its response arrives.